In ToolBar, both methods that size the status bar view store DimenUtil.getStatusBarHeight in a local statusBarHeight that is used once and then assigned to params.height. This is clutter. The methods should read more directly, and the view's height must still come out exactly the same.

Both methods in ToolBar get the status view's LayoutParams, call DimenUtil.getStatusBarHeight(statusView.getContext()), and keep the result in a local int statusBarHeight. Nothing reads that local except the next line, which copies it into params.height. The second method also sets the background to Color.TRANSPARENT first, and that stays. The local adds no name worth having, because params.height already says what the value is. I will assign the call straight to params.height in both places, keeping the existing comment that the params are changed in place without calling requestLayout.

One alternative is to move the shared lookup and assignment into a helper, since the two methods repeat it. For two short statements that adds indirection for little gain, so I am not doing that here. The call order and arguments do not change, so behaviour is identical. No callers or other files need edits, and existing checks that the status view's height equals the status bar height should still pass without change.